The shopping list is display-only. Items appear as plain text, so they cannot be tapped to edit, remove or put in the cart. When text is shared into a list, the recognised items also show as plain text, so the user cannot pick which ones to keep and has nothing to confirm the addition with. The list should support the real jobs: creating a list, adding items on request, editing and removing them, shopping a trip, and finishing it with a count in the history. Items must be interactive for that to work.

Today the shopping screen renders each item as a bare text node. The start test pins this. For group g1 the output is the heading "Shopping list" followed directly by text "Brot · 2 (in the cart)". The shared-text route ends with the list name and then plain text lines for "Mehl · 200 g" and "Milch". The item entry form is also reachable immediately: the validation test opens the list and clicks Add straight away. None of this lets a user act on an item, and the trip, edit and remove flows I want to exercise from the start screen all depend on tapping an item.

I am making each list item a button, so a stored item like Brot renders as button(enabled) wrapping its label, including the "(in the cart)" suffix. In the shared-text flow, each recognised item becomes a toggle that starts checked. The user can untick lines they don't want, and an "Add to the list" button confirms the choice. I prefer checked toggles over buttons there because the choice is a selection made before anything is stored. The entry form moves behind a "New item" button so it doesn't crowd the list. As a result, the existing validation test must click "New item" before "Add". The blank-item message "Enter the item." and the 121-character item check should otherwise behave as before.

StartTest needs its expected trees updated to the nested button and toggle shapes, plus the extra click. A separate start test against the replacement server should cover the new jobs end to end. It should create a list under a checked name, add three items, put two in the cart, and finish the trip. Then it should check that "Trip: 2 bought" shows, that the bought items leave the list, and that after sync nothing is pending. It should also edit an item whose quantity is too long and then remove it.